Billing has no coverage for how it ties into the real activity lifecycle. The existing tests drive the billing helper on its own, so nothing shows that launching the main activity hands it to billing, that a connection comes up once the app is running, or that destroying the activity drops that connection and tells the game side cleanly. Add a lifecycle-level test so regressions surface.

The billing test class today runs against a test engine that is torn down after each test with BillingDevice.releaseEngine(), and its tests probably call the billing helper directly without ever launching the host. Billing's real behaviour, though, depends on MainActivity: the helper has to pick up the activity after init, connect, and let go when the activity goes away. A direct call cannot show any of that. So I want a test that builds MainActivity through Robolectric's ActivityController, idles the main looper so any posted init work runs, and checks that smarPerPart.activity is the very same instance. I need Play Services reported as present first, using BillingDevice.installPlayServices(), so the connection can actually start.

After the check, I call hardwareParameter(), wait for the engine to hear qualityFracImport(), and assert connected is true. Then I drive the controller through pause, stop and destroy and assert connected goes false. That pins the main edge case: teardown must come from the activity, not from a manual call. Last, cleanupGameSubscript() must still be safe after release. It should report clieArchitectureMagic(-1, "") back to the engine and not crash. The imports for assertSame, shadowOf, Looper, Robolectric and ActivityController come in with the test.